The destination list test that filters Japan's tours by date only ever presses the 明天 (tomorrow) button, so the 今天 (today) filter goes unchecked. The kimono walk runs only Friday to Sunday. The test should also cover today's filter on suitable weekdays, and still predict correctly whether the kimono walk appears.

Right now the test opens the filter sheet, clicks `tourists_destnation_address_sx_mt` and confirms. It then asserts that "京都和服体验+清水寺漫步" is listed exactly when `WlTest.kimono(1)` holds, which presumably reports whether the walk runs one day from now. The today button, `tourists_destnation_address_sx_jt`, is never pressed, so a bug in how the today range is built would go unnoticed.

I'll pick the day from the schedule. If `WlTest.kimono(0)` is true, I keep using tomorrow; otherwise I press today. The assertion becomes `WlTest.kimono(day)`, so the expectation still comes from the same helper instead of a hard-coded weekday. The trade-off is that which button gets exercised depends on the date the test runs, and the outcome changes with it: on most weekdays the today path runs and expects the walk to be absent. The existing wait still needs a non-empty list after filtering, so I should probably confirm that some tour runs on whichever day is chosen. The lowest-price-only check that follows stays as it is.